A rejected login (for example status 601) still overwrites the stored registration ID, password and token with the failed attempt's values. Credentials should be saved only when login succeeds, and the password should no longer stay in the app's preferences file.

Right now the login request parses the response into a BOBLogin and immediately writes mRegistrationID, mPassword and the response token into BOBPreferenceLogic. Only after that does it check the status. On the error codes it builds an error object and hands it to onSuccess. So a failed attempt replaces whatever a previous good login stored, and the stored token comes from a response that was refused. I'll move the three writes into the else branch, next to onSuccess(bobLoginResponse). I could instead clear the values on error, but that would wipe a working earlier login for no reason.

Alongside this, setUserPassword keeps the password in a field, removes any copy from the preferences, and getUserPassword returns that field. This means the login fragment's password prefill now only lasts for the process, so its class comment needs updating. The session test should assert that, after a successful login, no shared preference value equals the password. A test that a failed login leaves the earlier stored ID and token untouched would probably also be worth adding.